Several problems on the end-collection screen. Pairing any Bluetooth device, such as headphones, makes the screen think the printer is connected. Deleting a scanned bucket sends the wrong identifier, so the server deletes from the wrong record. When a dial-number update comes in while its dialog is closed, the dialog never appears. Custom remarks are always saved under the key of the first remark entered, so later remarks overwrite the wrong setting. Each of these should behave as a user expects: printer state reflects the printer, deletes target this bundle, the dialog appears, and remarks go to their own key.

The broadcast receiver in EndCollectionVM reacts to ACTION_ACL_CONNECTED by setting printerIsConnect to true unconditionally. These ACL broadcasts are not filtered by device, so any Bluetooth link flips the flag. Filtering by the device address in the intent would be one option, but I am not sure the printer's address is kept here. The connection factory already tracks the printer slot. So on connect I set printerIsConnect from DeviceConnFactoryManager.getDeviceConnFactoryManagers()[printerID]?.connState == true, which gives false when the slot is empty. I leave the disconnect branch alone: any disconnect still clears the flag, and that errs toward reconnecting. I update the comment to match.

reqDeleteBucketMsg puts barrelID into params["id"], but the delsn endpoint is keyed by the bundle's boxid. I read intentBundle?.getString("boxid") and fall back to an empty string, the same way sn is handled. It is worth checking that boxid is always present in the bundle that opens this screen. Otherwise the request goes out with an empty id, and the UI should probably react to the server's error.

In the dial-number title update, the code checks that dialogDialNumber is not showing and then only sets the title, so a hidden dialog gets new text the user never sees. I call show() inside that branch before setTitleText. When the dialog is already visible, the branch is skipped and the title stays as it was. The existing comment describes that check, so I leave the condition and the comment as they are.

showRemarkDialog creates DialogRemark lazily and attaches the submit listener only at creation. The listener's closure captures the first key, and every later remark is written under it. I keep one dialog instance, since rebuilding it on every call would also drop its state, and I set a fresh DialogSubmitListener on each call so the current key is used. A test should open the remark dialog with key A, then with key B, submit, and check that the value lands under B and A is untouched. For the Bluetooth fix, a connect broadcast with the printer slot empty should leave printerIsConnect false. The delete request should carry the bundle's boxid, and calling the dial-number update while the dialog is hidden should make it visible with the new title.